Several custom view subclasses, RefreshStations_ among them, declare that they implement HasViews and pass themselves to the view-changed notifier. View.findViewById is final and generic, so a View cannot properly implement HasViews. These classes should bind their child views through HasViews without the view itself claiming that interface.

Today RefreshStations_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it calls onViewChangedNotifier_.notifyViewChanged(this). That relies on the view satisfying HasViews.findViewById. android.view.View already declares findViewById as final and generic, so the subclass cannot provide a matching override, and the declaration probably stops compiling against the current SDK. Casting this to HasViews, as some sibling classes do, does not get around that.

I will drop HasViews from the implements clause, keep OnViewChangedListener, and pass an anonymous HasViews whose findViewById(int) returns View and delegates to RefreshStations_.this.findViewById(id). For that I need to import android.view.View. A two-line comment will explain why. The once-only guard and the call to super.onFinishInflate() afterwards stay as they are, so bound fields are still set before the superclass callback runs. BadgeView_, MenuItemListItem_, InfoWindow_, DirectionsSearch_ and the other generated views need the same change. A test should inflate the layout and check that the bound child views, and the spinner tint, are in place after inflation.